When two or more interventions lists are on screen, or a list is recreated with a different click handler, a tap on an item can go to the wrong screen's handler. Whichever list was built last receives every click. Each list should deliver item clicks only to the handler it was given when it was created, so that separate lists stay independent.

Right now `RecyclerInterventionsListAdapter` keeps its `RecyclerViewBaseClickListener` in a static field. The constructor overwrites that field every time it runs. `ListItemViewHolder` is a static nested class, and its `onClick` reads the static field and calls `recyclerViewItemClicked` with `getLayoutPosition()`. So every holder from every adapter instance calls whichever listener was passed to the most recent constructor. A list that was built earlier silently sends its clicks to a newer screen. The static field probably also keeps a reference to that listener, often an Activity or Fragment, alive after its screen is gone.

The fix is to make `listener` an instance field assigned through `this`, and to make `ListItemViewHolder` a non-static inner class so `onClick` reads its enclosing adapter's listener. The other route would be to pass the listener into each holder's constructor and keep the holder static. That means changing the holder constructor and wherever holders are created. The inner-class approach keeps `onClick` unchanged apart from where `listener` comes from. The holder type stays public, so outside references to `RecyclerInterventionsListAdapter.ListItemViewHolder` as a type should still compile. Any code that instantiates the holder directly outside the adapter would now need an enclosing instance, and that needs a look. A test should build two adapters with different listeners, click a holder from the first one, and check that only the first listener is called, with the clicked position.